The view binder for MineFragment is cluttered with a redundant `(View)` cast on every lookup. Each field assignment wraps the required-view lookup in this cast before handing it on. One field, `line`, is a plain View and takes the lookup result directly. The casts add nothing, make sixteen long lines harder to read and review, and probably trigger redundant-cast warnings in the IDE and lint. I'd like the binder tidied so every assignment reads cleanly. Behaviour must not change: the same views bound to the same fields, with the same failure messages when a required view is missing.

Right now `bind` assigns sixteen fields on the target fragment. For every field except `line`, it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` along with the same id and description. `castView` then produces the declared field type. For `line` it just casts the lookup result to `View` and assigns it. The only reason the file imports `android.view.View` is those casts.

The cast is noise. `findRequiredView` either already returns a `View`, or it is a generic method whose return type the compiler infers from context. In both cases the compiler can work out the type without help. When the result is passed straight into `castView`, whose first parameter is a `View`, the target type is fixed. When it is assigned to `line`, the field type `View` fixes it. So the explicit `(View)` is redundant in every position. I still want to confirm the actual signatures of `findRequiredView` and `castView` in the ButterKnife version the project uses before relying on inference.

There is another option: keep the casts and suppress the warning, or leave the file alone because it follows a generated-looking pattern. I'd rather make the code say what it means. The comments already explain the intent: `castView` converts the found view to the declared type, and the plain-View field skips `castView`. With the casts gone, each line matches that explanation exactly. I am not touching the ids, the description strings, or which fields go through `castView`, so the runtime path stays the same.

Once the casts go, nothing in the lines I'm editing uses `View`, so the `android.view.View` import becomes unused and should go too. The `line` field's type is declared in MineFragment, so this file does not need the import for it. I still need to check the rest of the file, including the unbind part below `bind`, for any other reference to `View` before dropping the import. If one exists, the import stays. The `ButterKnife` and `R` imports are still used and remain.

Edge cases are mostly about the compiler. If `castView` is overloaded, removing the cast could make a call ambiguous or pick a different overload, so I'll check that it has a single `View`-taking form. If `findRequiredView` is generic, inference for the `line` assignment has to land on `View` and not something wider. I'll confirm both by compiling. At runtime nothing should change: a missing required view still fails through `findRequiredView` with the same "field 'x'" text, and a view of the wrong type still fails inside `castView` with the same id and description.

For verification, the project must build cleanly with no new warnings in this file. A test, or at least a manual check, should inflate the MineFragment layout and bind it. It should assert that each bound field (`tvTitle`, `tablayout`, `vp`, `smartlayout`, `line` and the rest) is non-null and of the expected type. It's also worth pinning the failure path: binding against a layout missing one of these ids should still throw, and the message should still name the field, so the cleanup demonstrably left error reporting alone.